The machine-subscription request form cannot cope with a failed network call. If the service-centre request (made once a brand and a country are chosen) or the plan request (made when a service centre is picked) fails, nothing catches the error, and the user gets no message, probably a crash. The form also holds on to stale choices: changing the brand keeps the old service centre and plan, and a new VIN lookup keeps the old brand. Failures should show the usual error message and state. Every choice that depends on another should clear when that choice changes, so the form can recover and be completed.

Both countryChanged and the service-centre handler start a coroutine in viewModelScope. Each one looks up ids with find(...)!!, calls machinesService, and writes the results into serviceCenterList, serviceCenters, planList and plan. No try/catch surrounds any of it. A refused connection, an HTTP error, a missing id (the !! fails) or an empty plan list (planList.first() throws) all escape the coroutine. In viewModelScope that probably brings the app down, and error and state never change. The fix that matches the rest of the class is to wrap the body of each launched block in try/catch. The catch sets error.value from getErrorString(e) and puts state into State.ERROR. I catch Throwable, not only IO errors, because the !! and first() failures need the same handling as network failures.

The stale data is a separate problem. The brand-change path already clears serie, models and model before calling countryChanged(country.value!!), but it keeps serviceCenter, selectedServiceCenter and plan. The code after the launch in countryChanged runs at once and checks the service centres and plan already held. So a centre and plan chosen for the old brand could still count as a valid selection. I'll clear serviceCenter, set selectedServiceCenter to null and set plan to null before countryChanged runs, so that check sees nothing chosen until the user picks again.

In the VIN lookup, machine is already nulled before loading so a failed lookup leaves nothing behind. I'll clear brand at the same point. When countryList is assigned, its setter probably ends up calling countryChanged. With an empty brand, countryChanged returns early and doesn't ask for service centres for the previous machine's brand with the new country. It also keeps a failed lookup from leaving the old brand in place. I still need to check how the brand field is filled after a successful lookup, so that clearing it doesn't blank the field the user sees.

The test should pick the brand while the server is down and wait for text starting with "Failed to connect". That confirms the service-centre failure now shows up on screen. Then, with the server back, it should pick brand, series and model again, check that the country is still Finland, wait for service centres, pick one, see the plan, and send the request. It should also check that serviceId, model and autoRenew reach the server as expected. That shows the error state doesn't block a retry.